Utils has two public latency probes, getNetState for IPs and getNetState2 for hosts, and both do exactly the same thing. Callers pick between them arbitrarily, which is confusing and makes the ping step awkward to stub in tests. We want a single probe that every caller uses.

Right now both getNetState and getNetState2 in Utils delegate to a private probe(host). That method resolves the host with InetAddress.getByName and then calls isReachable with PING_TIMEOUT, returning something like "23ms", or "500ms" when the host is unreachable. Because the two public methods are identical, the split means nothing. The only difference is in the Javadoc: one says server IP and the other says IP or domain. Since getByName accepts either, I keep one method named getNetState, give it the host-oriented doc, and move probe's body into it. I keep the older name rather than getNetState2 because it reads naturally and has no odd numeric suffix.

Every getNetState2 caller then has to switch over. In this activity that means the line-ping runnable and the cachepin1 thread. It also covers SpeedActivity, SpeedopenvpnActivity and the google.com probe in MyApplication, where an empty result or "500ms" still selects BASEURL3. The shadow in SpeedJobsTest must now implement getNetState, or it would stop intercepting the call. That test should confirm the probe never runs on the main looper and that the stubbed "12ms" reaches the UI.